The video call screen no longer builds against the current core and videocall APIs. The call manager's REST client, its pick-up and cancel calls, the consultation view callbacks, the error-reporting parameter types and the view lookup signatures have all changed underneath it. I want the screen working again with unchanged behaviour. A publisher or subscriber error must not crash the call when no videocall use case was configured. Other parts of the app also need to read the call's session, publisher and audio/video state, and to hang the call up from outside the screen.

The activity opens an OpenTok session, adds the publisher and subscriber views to their containers, and reports a pick-up once the session connects. It hangs up when the remote stream drops and cancels the pending consultation when asked. On every outcome of the consultation view it finishes. Today it calls `CallManager.api` with `hangUpCall`, `pickupCall` and `cancelConsultation`. It overrides `onCloseRequested` and `onFinishRequested`, hides the bar through `currentActionBar()`, and builds `VideocallParameters` and `ErrorParameters` for the two error reporters. None of those names line up with the core anymore, so the class stops compiling.

The fix is mostly renaming to what the core now offers. The client becomes `CallManager.videocallsRestApi`, with `hangUpCall`, `pickUpCall` and `cancelRequestCallCustomer`. The consultation view contract now has `onSuccess`, `onFailure(message)` and `onError(title, message)`. I keep the old behaviour of finishing in all three rather than showing anything on failure, because the hang-up path already documents that the screen always finishes whatever the outcome. Both parameter types are now called `Parameters` on `VideocallUseCaseExecutor` and `VideocallErrorUseCase`. The action bar goes through `supportActionBar?.hide()`. `onSignalReceived` is no longer part of the listener it overrode, so I drop the `override`. I keep it as a plain no-op method rather than deleting it, in case something still calls it; that is worth checking.

`findViewById` now appears to come back as a nullable type from the base class. I could switch to view binding or cache the views in fields. For now I keep the per-call lookups and assert with `!!`. These ids are all part of the activity's own layout, so a missing view is a programming error, and failing loudly matches what the old platform-typed call effectively did. It also keeps the change narrow. Moving to binding would touch the layout and every callback at once.

The real behavioural fix is in the error paths. `publisherErrorReporter` and `subscriberErrorReporter` are `lateinit` and assigned in onCreate only when `ConsultationSession.videocallUseCase` is set. Right now an OpenTok error on a call without a use case would touch an uninitialized property and throw. I guard both with `this::…isInitialized` next to the existing consultation id check, and note in the KDoc that errors are reported only in that case. Probably the right outcome is a silent skip rather than a crash mid-call. The subscriber path still reports only when `OpentokErrorMapper.isReportable` says so.

For outside callers, probably Java code, I expose `session`, `publisher`, `isVideoEnabled` and `isAudioEnabled` as `@JvmField` and make `hangUpCall` public. `subscriber` and `isInForeground` stay private. `hangUpCall` still requires `ConsultationSession.videocall` to be non-null, as does the pick-up report. Any new caller has to respect that. I need to check the callers elsewhere in the project against these names.

Tests should pin down the following:
- A publisher or subscriber error with a consultation id but no configured use case does not throw and reports nothing.
- With a use case set, the error is executed with the new `Parameters`.
- Losing the subscriber's stream clears the container and calls `videocallsRestApi.hangUpCall` with the videocall id.
- A connected session posts `pickUpCall`.
- Each of `onSuccess`, `onFailure` and `onError` finishes the activity.